The transaction-add screen's calculation code is hard to read and review. Loop variables, parsed dates and view handles carry vague or abbreviated names. Some branches exist only to assign a variable to itself. One value passes through a throwaway local before reaching the field it is meant for. A redundant cast sits on a parcel read. This noise hides the real overtime and working-time logic, which is already tricky. I want the activity tidied so the code says what it means, with no change at all to computed amounts, working minutes, break validation or the screen's behaviour.

The activity computes expense and mileage totals by looping over lists with variables named tmpExp and tmpMia. It parses the in and out timestamps into d1 and d2 to get working minutes, less breaks. It then runs a long chain of overtime tiers. In several tiers, the overtime split is written as "if overTimeBefore > 0 then ot2 = ot2 (or w2 = w2), else recompute". The first branch does nothing. A reader has to stop and check whether a real assignment was lost there, and that is the worst of the noise.

The fix for those blocks is to invert the condition and drop the empty branch. The else side runs only when overTimeBefore is not greater than zero, so the new guard must be overTimeBefore <= 0. This has to be exact. Writing < 0 would skip the recompute when overTimeBefore is exactly zero, which is the common case, and would change pay. The int comparison has no NaN concern. The same pattern appears once with ot1/ot2 and three times with w1/w2, and each copy needs the identical treatment. The outer condition, comparing workingBefore + overTimeBefore + the tier value against max1, and its own else branch stay as they are.

The hourly amount path builds a BigDecimal product and divides it by 6000 with scale 3 and ROUND_HALF_UP. It stores the result in a local d and then copies it to amount. Assigning straight to amount is equivalent and removes a one-letter name. The rounding mode and scale must be left alone. The comment's worked example (20 per hour, 480 minutes at 150 giving 240.000) should still hold.

For the dates, start and end say what d1 and d2 mean. I rename them in both places that parse with the "yyyy-MM-dd HH:mm" formatter: the working-minutes calculation and the breaks validation in the later method. The arithmetic is unchanged, including the odd divide-by-60-hours-then-times-60 in the breaks check. That expression is equivalent to minutes and I leave it as is, since reshaping it is a separate decision. The loop variables become expense and mileage. I need to check that no enclosing scope already declares a field or local with those names that the loop would shadow in a confusing way. In the expense list rendering, a final local expense is declared in the same method. That is a different method from the totals loop, but I'll confirm the scopes. vAmount becomes tvAmount to match tvCategory and the R.id.tvAmount id.

The cast on bundle.getParcelable("project") is redundant because the generic return type is inferred from the assignment target, so I drop it. The client branch just above has a similar shape, and it may be worth a look for the same cast, but I'm keeping this pass to what I've read. No other file needs to change, since every renamed variable is a local.

A test should pin behaviour rather than names. It should cover working minutes for a same-day span with a break, such as 09:00 to 17:30 with 30 minutes giving 480. It should cover the hourly amount rounding. Most important, it should cover the overtime split with overTimeBefore equal to zero, positive, and negative, checking that ot2 and w2 are recomputed exactly when overTimeBefore <= 0 and untouched otherwise. A break-validation case where breaks exceed the span should still show the error dialog.